The 32-byte X25519 key length appears as a bare literal in many places: peer key validation in messaging, the key exchange code, the key classes, and key generation. Replace it with one shared definition so the size checks cannot drift apart and their meaning is clear.

In Tcae1Messaging, two checks compare against a literal 32. One is the require on the peer's decoded x25519Public before it is pinned. The other is the size test on a fetched sender key, which decides whether pinFirstUse runs or the code falls back to the existing pin. The same literal appears in the KexNegotiator init check, the Kex build path, X25519PrivateKey, X25519PublicKey and the generation in ensureX25519KeyMaterial. If any one of these were changed by itself, the validation and pinning paths could disagree. So I want a single X25519_KEY_BYTES constant on Tcae1, which these call sites already reference for normalizeUserid, loadPrivateKey and related helpers. A per-file constant would leave the duplication in place.

The behaviour stays the same. The messages still say "32 bytes" literally, so they depend on the constant keeping its value. The hardcoded this[31] index in X25519PublicKey is also left alone. Tests should check that a 31- or 33-byte peer key is still rejected before pinning, and that a wrong-length fetched key still falls through to the existing pin.